The calls that register and unregister a screen or presenter with the connect listener and with SwingProcessor are named setAddress and setDeviceName. Those names read like device setters and hide what the calls actually do. Callers should read as plainly subscribing and unsubscribing by key, so the pairing is obvious.

In DashboardChildActivity, when swingInto is set, the code registers with the connect listener in one place. It passes the class simple name to setAddress, and onDestroy later passes the same name to setDeviceName. The comment already explains that these two calls are a keyed add and remove, so the names are the problem. Anyone reading setAddress(String) would assume a Bluetooth address is being stored. The other callers, including OfflineDataActivity, GamePlayActivity and the SwingProcessor users, follow the same pattern. RoundVideoWrapper even pairs setDeviceName and setAddress with isSubscribed.

I'm renaming the methods to addSubscriber and removeSubscriber at every call site in one pass, and leaving behaviour alone. Keys stay the class simple name, and the swingInto guard and the onDestroy placement stay as they are. Adding aliases next to the old names would leave the confusing API in place. The declarations on the listener and on SwingProcessor probably need the same rename, and I should check for any other callers. A test should confirm that add and remove with the same key leave no subscriber behind.